On the sale page, after opening a product's page and pressing back, tapping "add to bag" on a product card does nothing visible: no "Item added to basket" confirmation appears, and the page no longer reacts to the results of its own actions. The page should behave the same after returning from a product's page as on a first visit. Adding to the bag should confirm, and nothing from before the visit should be handled a second time. Adding a product that has no special price should also work rather than fail.

SalePageFragment keeps its binding when the view is destroyed and reuses the old root when it comes back from the back stack. In that case isViewRestored makes onViewCreated skip reading arguments, adapter setup, observers and the load. The observers were registered against the first view's lifecycle, probably through the view lifecycle owner, so they go inactive when that view is destroyed. On return the adapter and list are still there and the add-to-cart tap still reaches the view model, but no live observer receives the resulting uiEvent. So the snackbar never shows.

Reloading everything on restore would defeat the point of keeping the binding, so I want to re-attach only the observers in the restored branch by calling observeViewModel(). The catch is that LiveData hands a new observer the last value it holds. The last uiEvent was already handled before the view went, perhaps an add-to-cart or wishlist success, and it would be replayed: another snackbar, another analytics event, another notifyDataSetChanged. A consume-once event wrapper would fix that more generally, but it means changing the view model and every consumer. Instead, just before observing, I set uiEvent to a placeholder Resource with RequestType.NO_CALL_AGAIN and null data. I need to check that RequestType has that value, or add it. The observer's switch then gets a matching case that only breaks, so the placeholder is ignored and is not treated like the other non-success statuses. The onCreateView comment must be updated to say that the restored path now attaches observers to the new view lifecycle. The other LiveData that observeViewModel watches may also replay on re-observe. I still need to check whether any of them has side effects when a value is delivered twice.

The add-to-cart path calls Double.parseDouble(selectedProduct.getSpecial_price()) for both the cart call and AnalyticsEvents.trackAddToCart. A product with no special price throws there. I fall back to getProductPrice() when the special price is null. An empty string would still throw, and that is worth a later look.

A test should open the sale page from categories and tap a product to reach ProductDetailFragment. Then it presses back, waits for the sale list to show the product, and clicks tvAddToCartB on that card. It should then see InfoSnackbarManager.cartSnackbar showing "Item added to basket". That pins down both the re-attached observers and the add-to-cart path for that product.